In the battery check of MyBroadcastReceiver, the local flag that decides whether to alert the user is named as if it only controls a toast. It actually gates the whole warning path, for both fast drain and low battery. Renaming it makes the logic easier to follow and maintain, with no change in behaviour.

Right now the receiver computes the drain rate per hour from the battery difference and the elapsed minutes. This only happens when `timeInMins > 0`. It sets a boolean `showToast` when `batteryDiffRatePerHour >= drainAmountPerHour`, or when the percentage has fallen to `lastWarnedPercentage*5` or below and `showLowBatteryWarning` is on. That flag then gates a block that deals with the low-battery alert and sound, so the name "toast" undersells what it controls. A reader could easily assume only a toast appears.

I am keeping this to a pure rename, to `showWarning`, across its declaration, the two assignments and the `if` check. The conditions, the per-minute guard and the flow stay the same, so behaviour does not change. I need to make sure every use inside the method is renamed so it still compiles; it is a local, so nothing outside the method refers to it. No new test is needed beyond confirming that existing behaviour is unchanged.